In the document-by-class screen, clearing the selection leaves the selection toolbar and count visible, and the upload button never comes back once it has been hidden. Also, when the screen is opened for a particular group, that group is not highlighted in the class list. Clearing the selection should restore the normal view, and the requested group should appear selected.

The cancel handler clears `selected` on every file and calls `notifyDataSetChanged()`, but it never re-runs `checkItem()`. So `tvSelectNum`, `linHandles` and `linTitleSelect` stay in whatever state they were in before. Even if `checkItem()` ran, its zero-selection branch only hides `linHandles` and `linTitleSelect`. Every branch with a selection hides `btnAdd`, and its comment even says none of them shows it again. I'll call `checkItem()` at the end of the cancel handler and have the empty branch call `btnAdd.visible()`. That keeps all the visibility logic in one place instead of duplicating it in the listener, and I'll update the comment so it matches.

Separately, when the class list is rebuilt, the synthetic "全部文档" entry is inserted at index 0 with `selected = true`. Nothing marks the entry for `mGroupId`. When `mGroupId` is non-null, I'll set `selected = it.id == mGroupId` across `mDocClass` before notifying. The "全部文档" entry is built with a null id, so it probably ends up deselected, assuming real groups have non-null ids. When `mGroupId` is null, the default stays as it is. Tests should cover two cases. First, select, then cancel: the upload button and the hidden toolbar should come back. Second, open the screen with a group id: exactly that class should be selected.